The network calls in the message screen (loading, marking read, deleting) still use the old scheduler helper name. Other screens are moving to one shared helper for running requests off the main thread and delivering results on it. The message screen should follow, so the project uses one consistent name.

In this activity, loadMessages, jpushIsRead and deleteMessages each build a request from MyMessageModelIml. Each applies RxSchedulers.ioMain(), then the lifecycle transformer from Gn(), then a ResponseSubscriber. Elsewhere in the project, screens such as the splash, work detail, push and visit code are being switched to RxSchedulers.applySchedulers(). Some of them also move to createService and createRequestBody. If this file keeps ioMain, it will no longer compile once ioMain is dropped, or it will stay the odd one out. The fix is to replace ioMain() with applySchedulers() at all three call sites and leave everything else alone. That keeps the Gn() binding, the subscriber bodies and the page size of "10".

This file makes no request-body or ApiClient calls, so nothing else here needs renaming. I still need to confirm that applySchedulers keeps the same behaviour: work on an IO thread, results on the main thread. A search for any remaining ioMain usages across the project is also worth doing. A quick check should confirm that the message list loads, and that mark-read and delete update the UI on the main thread as before.